The landing screen has three problems. The daily notification alarm fires at once when the app is first opened after 10:00:01 UTC, because its first trigger is already in the past. The periodic summary refresh drops a score page compared with the first load, and breaks when the match list shrinks while a later page is showing. The refresh timers also keep running after the activity is destroyed. The wanted outcome: the alarm's first trigger falls within the next day, a refresh shows the same pages as the first load and follows the list's changes, and destroying the screen stops both timers.

In ReceiverAlerm the daily alarm's calendar is set to 10:00:01 in UTC for the current day and handed to the AlarmManager with a one-day interval. The code does not check whether that time has already passed. A first launch late in the UTC day therefore schedules a trigger in the past, and the alarm goes off immediately. The fix is to move the calendar forward one day when it lies before the current UTC time. The alarm still uses the same PendingIntent and the same interval; only the first trigger changes.

In ActivityLanding, callAsynchronousTask and callAsynchronousTask1 each create a local Timer, schedule a repeating task on it (every 5000 ms for the match, every 50000 ms for the summary) and drop the reference. Nothing can cancel those timers, so they keep posting refreshes after the activity is gone. I am keeping them as the fields matchTimer and summaryTimer and cancelling both in a new onDestroy before calling super. I prefer cancelling in onDestroy over onPause or onStop because the timers start only once all scores have loaded. Stopping them earlier would need a restart path that the code does not have.

TaskSummary1 is the periodic summary reload, and it assigns the result of getSummary directly. TaskSummary, the initial load, appends the first entry again as the last one, so a reload ends up with one entry fewer than the first load. That shifts the pages against the dot array. I am building the list locally and appending the first entry before assigning it. An empty result then throws on the get(0), and the old summary stays in place instead of being swapped for nothing. onPostExecute also assumes that pagerPosition still indexes the new summary and dot array. If a match leaves the list while a later page is showing, that breaks. Because the adapter's page count is fixed, a changed number of matches needs a new adapter and a current page clamped into range. I still need to check how the title and dots get rebuilt in that path.

The edge cases the new code has to handle are these: the current page index lies beyond the new list, only one match remains, and the list comes back empty. The empty case should leave the existing pages alone. The timers raise a separate issue: cancel is called only when a timer was actually created, so an activity destroyed before loading finishes must not hit a null.

The landing test needs a handle on the ActivityController so it can call destroy, so start keeps the controller as well as the activity. In the splash test I record the time before startup and assert that the scheduled alarm's triggerAtTime is after that time and no more than one interval past the current time. That pins down "next occurrence, not a past one".

A new test forces the second feed, lets the initial load finish and runs TaskSummary1 by hand, since the timer is left idle. It checks that page 3 still shows BAN and that the dot at index 4 is hidden. It then narrows the matches to 1001 and 1002 with the pager on page 3. The expectations are an adapter count of 2, the title "India vs Australia" and three dots. Narrowing to 1005 alone should put ENG on page 1. Finally, after destroy, scheduling anything on either timer must throw IllegalStateException, which proves that both timers were cancelled.